The chatroom subtitle that shows member and status counts is coloured with bare integer literals: a colour of -1 in night mode, -16777216 otherwise, and span flags passed as 18. Nobody reading this can tell what colour or span behaviour is meant without working out the numbers, and the same raw-number style appears in other listeners (toast gravity and text colour). I want these values written with their named Android constants so the intent is readable, while the subtitle looks and behaves exactly as it does now in both day and night mode.

In MessageCountListener, once the subtitle text is built from chatroom.memberCount, chatroom.statusCount and two decoded string pieces, a ForegroundColorSpan is laid over the whole SpannableString. The colour depends on chatroom.nightMode(): -1 when it is true, -16777216 when it is false. The flags argument is 18 in both branches. The result goes to chatroom.actionBar.setSubtitle. Nothing is broken. The problem is only that these numbers say nothing about what they mean.

-1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 18 is 0x12, which is Spannable.SPAN_INCLUSIVE_INCLUSIVE. So I swap in Color.WHITE, Color.BLACK and Spannable.SPAN_INCLUSIVE_INCLUSIVE and add an import for android.graphics.Color. Spannable is already imported. These are compile-time constants with the same values, so the behaviour is identical.

I could pull the colour out of a theme attribute or a colour resource instead. That would be a different change, and it could move the colours if the theme values differ. Keeping the platform constants keeps this a pure readability edit. I leave the inclusive-inclusive flag as it is even though the span covers the whole text and nothing is inserted later. Changing it is out of scope, and for now it has no visible effect. I also leave the decoded string expressions untouched.

The same clean-up applies in ScheduleClickListener and GrayMessageMenuListener. There, gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), and -16711936 becomes Color.GREEN (0xFF00FF00). Each of those files needs Color and Gravity imports. Other places probably still use raw literals and need a look.

A test should check that the subtitle span colour is 0xFFFFFFFF in night mode and 0xFF000000 otherwise. It should also check that the span flags equal SPAN_INCLUSIVE_INCLUSIVE and that the span covers the full text length.